The residence block scan visits one extra block on each axis: it runs from the minimum corner to min + size inclusive. So it picks up blocks just outside the residence area, which disagrees with how checkBlock scans. Limit counts should cover only the residence's own blocks.

Right now the getMacthBlock loop for a residence runs y, x and z from the minimum corner up to and including min + size. The area's getXSize, getYSize and getZSize count both corners, so min + size is already one past the high corner. The inclusive bound therefore adds a slab of outside blocks on every axis, and blocks next to the residence can be matched and collected. The existing comment already says this scan may differ from checkBlock by one block. I'm changing each bound to a strict less-than, and rewriting that comment to say why the bound is exclusive rather than just flagging a mismatch. I'm keeping min + size as the limit, not switching to the high-corner coordinate with an inclusive bound, because that keeps the loop tied to the same size values.

The island scan gets the same correction for x and z, in both of its loops. Its y range from 0 to 256 is left alone. A useful test is a small residence, say a 3×3×3 area. It should yield exactly 27 candidate positions, and a matching block placed just beyond the high corner must not be returned.